Text-style values across the UI code are typed with the cryptic `L0.B_2` instead of Compose's `TextStyle`. That makes the code hard to read and search. Type them as `androidx.compose.ui.text.TextStyle` consistently wherever styles are passed or stored, without changing behaviour.

In this file, the branch that runs when `itemTitle` is non-null takes a style from the theme local `d2_2.a_5` via `restartComposer.q(...)`. It reads field `n` and stores it in a local typed `L0.B_2` before passing it to `U1_2.c`. That type name tells a reader nothing. Other places in the project do the same thing: locals, fields and constructor parameters in the overlay, title-block and stats view factory code. So the fix has to be applied consistently across files, not just here. The stats view factory also drops its `L0.B_2` import.

I'll spell out the fully qualified `androidx.compose.ui.text.TextStyle`, matching how these files already write `androidx.compose.ui.Modifier`, rather than adding imports. This is only a rename of the declared type. The value and the call to `U1_2.c` stay the same. That assumes the two names really refer to the same type, which is probably true but the build has to confirm it.

A compile check, plus an existing render or snapshot test showing the title text styling is unchanged, is enough.